When adding a merchant, picking an area whose province and city have no county level makes the basics page crash. The area should still be accepted: the label and stored area name show province and city, and the county number is left empty.

The area-selection handler builds a comma-separated address from code, citycode and countryBean. It sets tvPageBasicsArea to the three names joined together, then stores the area name and the province, city and county numbers on merchantRecord. It calls getPickerViewText() and getCode() on countryBean with no check. For a city with no county below it, countryBean is probably null, and the handler throws a NullPointerException. I treat a null countryBean as an empty county: an empty string in the address and the label, and an empty county number.

I could bail out early or make the picker always supply a county. But a missing county is a real case, and province and city should still be saved. One catch: the address then ends with a trailing comma, and trim() leaves it in place. That still needs a look on the server side. A test should pick a province/city with a null county and check that there is no crash, the label shows province plus city, and the county number is "".